In GameCanvas, the "new game clears the old save" confirmation popup is drawn through a local variable that just aliases `this`. That makes a small block harder to read than it needs to be. It should read like ordinary instance code calling its own members. The popup must look and behave exactly as it does now.

When `mode == 1`, the render method assigns `final GameCanvas canvas = this`. It then reaches every member through that alias: `canvas.drawText`, `canvas.fonts[0]`, `canvas.buttonY` and `canvas.charWidth`. The alias adds nothing, because it is always the current instance. The same pattern also shows up in the scrolling hint drawing and the volume bar code, which get the same treatment. There I also drop the `filledBars` copy of `volume` and reword the bar comment so it talks about the volume level.

I'll remove the local and use the members directly. That is more natural than keeping the alias or turning it into a field. `drawText` keeps the same arguments: the two message lines at y 166 and 180, the "yes" label at x 5, and the "no" label at `176 - charWidth - 5`, both at `208 - buttonY`. No subclass or shadowing question comes up, because the class is final. The behaviour stays identical, so a test only needs to confirm that the popup renders the same text at the same positions, colour 16646090 and font as before.